Several members of the wave editor's battle stage and screen are named for something they do not hold. The field called touchDown shares its name with the touch handler but stores a grid cell. damageLabel shows an attacker's position. waveLabel shows the zoom level. findLastCell returns an attacker. scheduleAttackerDrop opens the add/edit-attacker dialog. These misleading names make the editor code and its tests hard to follow. Each member should be renamed to say what it actually holds or does, with no change in behaviour.

In BattleStage, the touchDown handler stores grid.cellAt's result in a field that is also named touchDown. There is even a comment explaining that the field holds the (column, row) cell and not the touch position. damageLabel displays draggedAttacker.x divided by cellScale times zoom, which is a position in wave units, and its local is named damage. WaveEditorScreen's waveLabel starts at "1" and is otherwise only ever written by the zoom listeners, and findLastCell returns a SegmentedEnemy. The method the runnables call before opening AddAttackerDialog is named scheduleAttackerDrop, but its effect, as the tests use it, is to bring up the attacker dialog. I will rename these to touchedCell, positionLabel (and the local to position), zoomLabel, findLastAttacker and showAttackerDialog. A comment or wrapper could also explain the old names, but renaming removes the need for either.

This is a pure rename, so every reference has to move with it. That covers AttackerDialogRunnable reading the cell, EditAttackerRunnable and EditNewAttackerRunnable calling the dialog method, ZoomInListener and ZoomOutListener using the label and the finder, and WaveEditorTest. The test sets the cell field and calls the dialog method directly, both with null and with an existing enemy. Some of the comments in the runnables still talk about scheduling a drop, so I should probably look at them. No test logic changes. The existing test should still pass, with the body index moving from 1 to 0 after select, which confirms that behaviour is unchanged.